Tapping a home entrance whose forwardType is missing in the server data crashes the app with a NullPointerException. Such an entrance should do nothing when tapped, the same way other unhandled forward types already do, so that incomplete server data cannot crash the home screen.

In HomeEntranceJumpUtils, the jump handling switches directly on forwardType, which is an Integer. The comment above the switch even says forwardType must be non-null, because unboxing a null Integer in a switch throws NullPointerException. The code is trusting data that probably comes from server JSON, where the field may simply be absent. Types other than 2, 3 and 4 already fall through and do nothing. So the simplest correct behaviour is to map null to a value that none of those cases matches. I'm choosing 0 and writing it inline in the switch expression rather than adding an early return. That keeps the logging and the flow unchanged, and null then goes down the existing do-nothing path.

I also need to update the comment so it describes the null-as-0 behaviour. It's worth checking that no case for 0 gets added later that would make a missing value start to mean something. A test should feed an entrance with a null forwardType and assert that no exception is thrown and no navigation happens. It should also confirm that types 2, 3 and 4 still route as before.